The Google map screens still rely on the map view's synchronous way of fetching its map. Google Play services has deprecated that call and newer versions drop it, so the map code either no longer builds against a current library or ends up without a map. I want the map to be obtained the supported asynchronous way. Once it is ready it should keep the same setup as today: zoom controls, compass, rotate gestures and the map toolbar all off, and listeners attached. Every feature that draws on the map (follow, orbit, waypoints, find) should keep working.

Right now the setup code calls MapsInitializer.initialize, forwards onCreate to the MapView, and then takes the map with mapView.getMap(). It stores the result in mGmap, turns off zoom controls, compass, rotate gestures and the map toolbar, and calls initMapListener(isMoveToDrone). The code also calls mapView.getMap() again in several places instead of using the field: the zoomTo(18) camera moves in the drone/home/phone branch, getMapType, and each branch of setMapType. The follow, orbit, waypoint and find controls each cast the common control's view to MapView and call getMap() on it themselves. All of this rests on the one deprecated call.

The fix is to ask for the map with getMapAsync and do the whole setup inside onMapReady. There I assign mGmap, apply the UiSettings and attach the listeners, so nothing is configured before a map exists. Inside the anonymous callback, "this" refers to the callback, so the listener call has to be the plain initMapListener(...), which resolves to the outer method. isMoveToDrone is now captured by an inner class, so it must be effectively final. Probably it already is, but I'll check the signature. The try/catch for init failures stays, and its comment needs to say that mGmap is null until the callback fires.

I could have let every place that needs the map call getMapAsync on its own. FindXStar already does this as a fallback when the map is null. But that would scatter callbacks across the project. A cleaner route is for the common control to own the single GoogleMap and expose it through a getter that returns mGmap, or null until the map is ready. The other controls then ask the common control for the map instead of poking the MapView. The internal mapView.getMap() calls become mGmap calls for the same reason. After that nothing depends on the deprecated method.

The main new edge case is timing. Before onMapReady, mGmap is null. getMapType and setMapType dereference it directly, so a call that arrives too early would throw. I still need to look at when those are first called. The zoomTo(18) moves are probably inside a listener that initMapListener registers, so they should only run after the map exists, but I'll confirm that. The follow, orbit and waypoint controls read the map once, in their constructors. If they are built before the map is ready they keep null, and waypoints also register marker listeners right away. I need to check the order in which they are created, or decide whether they need the same deferred fallback that FindXStar has.

Beyond this file, each control that currently casts to MapView and calls getMap() has to switch to the common control's getter. Their instanceof MapView guards can stay, so non-Google map views still leave mGmap null. Any other remaining calls to the deprecated method elsewhere in the project need a search too.

A test should check a few things. Before the callback, the getter returns null. After onMapReady it returns exactly the GoogleMap that was handed over. At that point zoom controls, compass, rotate gestures and the toolbar are all disabled, and the listeners are attached. setMapType with 0, 1 and 2 should set normal, hybrid and satellite and reset the no-fly zones, and getMapType should read back from the same map. For the dependent controls, a test should confirm that when they are built after the map is ready they get the shared instance, not a separate one.